The supported query types for an approval metadata attribute come out in reverse of the order the metadata lists them. For example, an OrderTotal listed as GT, EQ, GE is returned as GE, EQ, GT. Screens should show them in the listed order.

The loop over `qryTypeNodes` in the mashup walks from `getLength()` down to 1. For each `QueryType` element it localizes the description, using `QueryTypeDesc` from the metadata when present and otherwise the description from the query type XAPI. It also makes copies of these elements, and the copies are themselves `QueryType` elements of the same attribute. Because the walk runs backwards, the copies are produced last-first, so the output order is reversed. A side effect probably follows: where no default query type is given and the first entry is taken as the default, the wrong one would be picked.

I can't simply flip the loop to count up while re-reading `getLength()` each pass. The node list probably counts the copies as they are added, so the loop would go on to visit them. I read the length once before the loop and walk forward from index 0. The copies sit after the listed elements, so indices below that count are still exactly the listed ones, and I don't need to collect the nodes into a separate list first.

The metadata test should now expect GT EQ GE for OrderTotal. The GE description "At least" and the given default GT should stay the same. I also want a case with no default, such as OrderLine UnitPrice listed EQ, GT, which should keep that order and default to EQ.